The RISA login job test stops too early. After a new patient signs in with an e-mail and gets a PIN, the test only checks that the registration activity opens with FROM_PIN_REGISTRATION set. It never walks the setup flow that follows for a patient already on treatment. That flow runs from the treatment start screen, past the nurse's call time and the savings card's insurance type, to the home screen. The test should cover the whole path and check that the chosen insurance type reaches the copay card enrolment. Without that, a break in this path goes unnoticed.

Right now the first-login test in RisaLoginJobTest checks three things: the patient's full name equals the e-mail, the next intent targets RisaRegistrationActivity, and the FROM_PIN_REGISTRATION extra is true. Nothing in that test builds the registration activity. The screens a patient really sees after that point have no end-to-end cover from this entry path. The other job tests already drive the savings card screen, but they get there from their own starting points.

I want to extend the test. It builds RisaRegistrationActivity from the intent it captured and waits for TreatmentStartFragment, because this patient is on treatment (diagnosis 2). On that screen, through TreatmentSetupBinding, it picks "unsure" and presses Continue. It then waits for SetupFragment and presses button_next. It waits for IndicationSetupFragment and, through CallTimePreferenceBinding, picks the evening option and confirms. It then waits for RegistrationSavingsCardFragment, clicks the radio with id 501, and presses nextButton. Last, it asserts that the next activity is RisaMainActivity and that the first CopayCard request carries InsuranceType "501" under PatientInsurance. Reaching the views through data binding keeps the test off fragile raw ids. The savings card radio is still looked up by the numeric id 501, as the other tests already do.

The profile-creation test further down the file needs a change too. The registration path probably depends on the RISA flag in encrypted prefs and on a dispensed quantity in the prescription details. So I set setQuantityDispensed(2) and put PREF_IS_RISA to true in EncryptedPrefsManager before the service runs. I still need to check exactly why these are required, but without them the CreateProfileService request probably takes a different branch.

Elsewhere, the savings card's next button has moved from the unclear id_7f0a00e7 to the named nextButton. RisaSavingsCardJobTest and RisaRegistrationJobTest need that same one-line update. InjectionDateChangeFragment's click handler now checks continueButton where it used to check rl_done, which fits the treatment setup screen sharing a layout with a Continue button. RisaResourcesJobTest also gains a quick-tips check, but that has nothing to do with this one.

Several things are worth pinning down. Each step has to wait for the right fragment and not simply click in sequence, since the transitions are async. The final assertion should read the insurance type from the CopayCard payload the server received, not from local state. That proves the selection actually leaves the app. If the fake server records more than one CopayCard call, indexing the first one is deliberate, and I should make sure the flow sends only one.